The image picker relies on a homemade "get content" activity-result contract kept in the project. AndroidX already provides an equivalent standard contract. The picker should use the standard one so the project stops maintaining a duplicate and follows upstream behaviour and fixes.

Right now ImagePickerLifecycleObserver registers its launcher in onCreate through registry.register with the key "key", the owner, and a GetContentContract imported from a local contracts package. The callback writes the returned uri into the result LiveData. I want that registration to use androidx.activity.result.contract.ActivityResultContracts.GetContent. The callback body and the onCreate timing stay as they are, and so does the comment warning that launchPicker fails before resultLauncher is initialized. I can import GetContent directly instead of importing ActivityResultContracts, and the call then just reads GetContent().

The standard contract takes a MIME-type String as input and returns a nullable Uri. I still need to check that the local contract had the same input and output types. If it didn't, launchPicker's call to resultLauncher.launch and anything reading result would need adjusting. Once nothing else references the contracts package it can go, which touches other files. A test should launch the picker, return a content Uri from a fake registry and check that result holds it. It should also cover the cancel case, where a null Uri is posted.